In the receive adapter's item binding, the local that holds the coloured "总件数：N件" text is named spannableString3. The name is a leftover counter and says nothing about what the value holds. It should get a descriptive name that matches the cleanup of vague names across the scheduling screens, so the binding code reads clearly.

In SchedleReceiveAdapter, the bind code builds pjNum as "总件数：${item.sheetNum}件". It wraps that in a SpannableString with a red foreground span starting at index 4, which the comment ties to the four-character prefix. It then assigns the result to tv_hasordernum. The local is called spannableString3, but there is no first or second spannable here, so the number carries no meaning. I'm renaming it to sheetNumText because it is the display text for the sheet count, and that mirrors packageNumText in the deliver adapter.

This is a rename only. The span bounds, the colour, the flags, the target view and the click listener all stay as they are. The variable is local and used once, in the setText assignment, so that is the only other reference to update. No test should change behaviour. Compiling is enough, though a check that the "25" range is coloured would still pass.